The billing and dialog code in MainActivity is hard to follow because its key types and calls have unclear short names. The billing client, its response object, the purchase-query parameters, the purchases listener and the dialog cancel handler give no hint of what they are or do. SettingsActivity has the same problem, and a new consent-or-pay screen is about to use the same billing code. I want these pieces to have descriptive names that are shared across the activities, with no change in behaviour, so that purchase and consent logic can be read and extended safely.

Today MainActivity keeps its billing client in a field typed d_2. It checks readiness with b() and queries purchases with e(). The query parameters come from an f3.e_2 whose field l is set to "inapp" and whose c() produces the request. The purchases callback is a b0_2 built with the tag 14. Billing results arrive as j_2, and the code reads the response code from a field named b. The save-address dialog's cancel button uses l.c_2, and the consent check calls consentHelper.a(). None of these names tells a reader what is happening, and the same names show up again in SettingsActivity.

The cause is just naming, but it matters more now. A new screen that asks for consent or the ad-removal purchase needs the billing client, its response type and a purchases handler. If I write that screen against d_2 and j_2.b, the confusion spreads to a third file. So before it lands, I want one vocabulary: Client for the billing client, Response with a code field, isReady() and queryPurchases(), a QueryBuilder with productType and build(), Request for MainActivity's purchases listener, and DialogCancelListener for the cancel button. canRequestAds() replaces the bare a() on the consent helper. DatabaseHelper moves from app.listeners into support, since it is not a listener.

I could leave the types alone and put a thin wrapper over them. That would add a layer that only forwards calls, and both activities would still hold the old types underneath. Renaming in place is simpler and leaves one type per concept. I am deliberately keeping the callback methods c and e with their signatures, apart from the parameter type. MainActivity and SettingsActivity implement e through p_2, which still needs a look. Renaming those methods would spread into their interfaces and everything that implements them. For the same reason I leave the acknowledge path on a2.b_2 with its k field and the a(...) call, along with f(...) for connection setup. Those can be handled separately.

Request still takes an integer tag, and 14 still marks it as MainActivity's purchases listener. The tag decides its role, so the constructor call in onResume must pass 14 exactly as today. Anything else falls to a branch that does nothing. DialogCancelListener keeps the same three arguments as before: the activity, the dialog and 2. The local billingClient2 in the purchase handler changes from a2.d_2 to Client so it matches the field.

The other places have to move together. SettingsActivity needs the same field type, callback parameter types and onResume query. Its setup listener, BillingStateListener, has to query with QueryBuilder and queryPurchases once setup reports code 0. Every import of the old names has to go, or the build breaks. Any other user of DatabaseHelper's old package probably needs its import updated too.

A test should confirm that behaviour is unchanged. In onResume, purchases are queried only when the client exists and isReady() is true, and the query is for "inapp". A Response with code 0 logs the acknowledgement, and any other code does not. In e, purchases are processed only when the code is 0 and the list is not null. A Request with tag 14 passes each purchase to handlePurchase only on code 0. The cancel button still dismisses the dialog as before.